Indexes cannot be used in the file engine yet. CREATE INDEX, CREATE UNIQUE INDEX, BUILD INDEX, DROP INDEX and the "X checkIndexFile" diagnostic all fail with "not yet", and no table ever reports an index to its table file. So queries can never use an index, and a unique key cannot be enforced. These statements should work. Indexes should be filled from the rows already in the table and recorded in the database metadata, so they are still there after reopening. Dropping an index should remove it and its file. A unique index should be refused when the existing rows already hold the same key twice.

Today `indexDefsOf` always returns null, so every TableFile is opened with no index definitions. `createIndex`, `dropIndex` and `checkIndexFileRows` throw UnsupportedOperationException. The metadata already has a place for indexes: a [TableIndexes:T] section per table, reachable through `db.getIndexMapFor` and `db.getTableIndexKey`. Each entry maps an index name to a description in the form name=unique=yes|no;fields=c1,c2, which is what IndexRowMetadata.describeFields produces. I plan to make that section the single source of truth and build every definition from it.

For `indexDefsOf` I read the section and turn each entry into an IndexRowMetadata, keeping the order in a LinkedHashMap. When the table has no section, or an empty one, it still returns null. The conversion goes into one helper, `newIndexDef`, so that `createIndex` can use it as well. The helper splits the fields parameter, looks each name up with `table.getColumnByName`, and adds the table's own ColumnMeta objects. That matters because selectIndexes probably compares by identity, so fresh column copies would never match. The file slot is set to `db.getSinFile(name)`, which is where populateIndex reads the file from. An unknown column and an empty column list are both refused with a SQLException.

`createIndex` takes the tokens directly. An optional UNIQUE shifts the positions by one. The text after ON is joined, and the table name and column list are cut out between the first '(' and the last ')'. A missing INDEX keyword, a missing ON, or badly placed parentheses give a syntax message. The statement's first token can be CREATE or BUILD, so that message quotes `tokens.first()`. Inside the metadata lock I reject a name already used by any table, because index files are named by index name alone and `db.getSinFile(name)` would collide. Then I build the definition and call `populateIndex`, and only after that write the section and save. The order is deliberate: if a unique index is refused because of duplicate keys, the metadata never lists an index whose file is incomplete. Whether a failed fill leaves a partial .sin file behind still needs a look in populateIndex.

For DROP INDEX I find the section by a case-insensitive scan of every [TableIndexes: key. I use the stored spelling of the name when removing the entry and deleting the file. If the section ends up empty I remove it completely. An unknown name does nothing when ifExists is set and is otherwise refused. `checkIndexFileRows` finds the owning table from the section key, opens a TableFile with all its definitions, selects the requested one, and runs `checkIndexIntegrity(start, start + count)` through an executor that holds only that table.

I also need the case-insensitive helpers `findIndexSection` and `findIgnoreCase`. `findIndexSection` has to cope with a null table map. `indexDefsOf` now throws SQLException, so its callers have to propagate that, and I still need to check them. SqlFunctions.isUnique, isIndex and isOn, CommonUtils.joinComma and findParam, and FileUtils.deleteFileVariant must all exist.

A test should create a table with rows inserted in random order and compare WHERE results with and without an index against an in-memory model. It should check that "X checkIndexFile" passes. It should confirm that a unique index is refused with "Duplicate key is refused" when keys repeat, and that inserts breaking a unique index are refused the same way. Finally it should cover dropping an index, DROP with ifExists on an unknown name, and indexes surviving after the database is reopened.